The sun information screen has fallen out of step with the reworked sun/moon arc view and banner-ad title source. It still refers to the old field names and the old factory type, so it no longer builds against them. The screen should work against the current view and title-source API and behave exactly as before. The arc still needs sunrise, sunset and current-time positions in the city's time zone, the nine-point curve, and an hour range of at least 24. The banner still needs to be created on resume and released before the frame is cleared.

Today `SunInfoActivity` fills in the arc view's fields directly. It sets an icon bitmap and its source rect. It converts sunrise, sunset and the current time to hours with the view's calendar, after that calendar's zone is set to the city zone. It builds five control points when both times are known, pads them to nine with a mirrored pair on each side, and stores an hour span that never drops below 24. Around that, the banner code reads `TyphoonTitles.titleSource` as a `SmallBannerAdFactory`. It creates the ad when the frame is empty and releases it before clearing the frame.

The view and the title source have been reworked, and the fields this activity assigns now have different names. I will type the ad source as `TyphoonTitles.TitleSource`. The icon goes into `icon` and `iconSrc`, and the hour conversion goes through `hourFraction`. The curve list the activity builds is now `points`, and the span is `hoursRange`. The list the activity used to clear as `drawPoints` is now `curvePoints`, so the old name now refers to a different list. I have to map each use carefully and not just search and replace `curvePoints`. The sunrise hour now lives in `targetFraction` and the current hour in `arcFraction`. `sunsetHour` keeps its name. The new names don't describe their contents well, especially `targetFraction` holding a sunrise hour. I am matching what the view reads and not renaming the view again, because other callers probably depend on those names. The trend view subclass also gains `sunriseTime`, `sunsetTime` and `sunsetHour` fields, which suggests the same field set is shared across these views. It still needs a look whether the arc view here is that type or a sibling.

I want no behavioural change, so I keep every expression and constant as it is. That covers the 0.9 and 0.12 y values, the midpoint at the average of rise and set, and the padding formulas. It also covers the rule that leftInner, leftOuter, rightInner and rightOuter are computed from indices 0–4 before any insert shifts them. The only edits are the names on the left and right of each assignment.

The edge cases are the ones already handled, and they must survive the renaming. When either time is not positive, the point list stays empty and only `invalidate` runs. When the sunrise instant is later than sunset, the stored sunrise value is negated so it sits left of sunset. In the other branch sunset is negated instead. Because the negation writes back into `targetFraction`, the later point additions must read that field and not the local `riseHour`, as they did before. The `daySpan` and `riseHour` locals are taken before the negation, and that order stays. The zone change still happens before the three hour conversions.

The inline comment that says curvePoints stays empty now names the list that gets cleared later, not the one that gets built. That is worth a look so a reader is not misled. Whatever the view does with `curvePoints` after the clear needs checking on the view side, along with any other activity that fills the same fields.

A test should use the documented 6/18 example. It should produce nine points with leftOuter at (−12, 0.12), leftInner at (−6, 0.5), rightInner at (30, 0.5) and rightOuter at (36, 0.12), and `hoursRange` should be 24. A second case should use a sunrise instant after sunset and check the negated sunrise value. A third should use a zero sunrise and check that the point list stays empty. For the banner, check that a null `titleSource` still leaves the frame cleared on teardown.